Four feed screens (NearUI, TopicListUI, AttentionUI and UserDynamicUI) each carry their own identical private routine. It releases every MediaPlayer in the screen's list and then empties the list. This duplication means any fix or change to how audio players are torn down has to be made in four places. The release logic should live in one shared place, and the screens should keep behaving exactly as they do now.

NearUI has a private releasePlayers() that loops over mediaPlayers, calls release() on each, and then clears the list. It runs from onDestroy() and again from the refresh path, right after ll_all.removeAllViews() and listViews.clear() and before DanmuUtil.stopAllThread(). TopicListUI, AttentionUI and UserDynamicUI have the same method, differing only in indentation. The utils package already has an AudioUtil class that deals with audio, so a public static releasePlayers(List<MediaPlayer>) there is the natural home. I'd rather not push it into BaseFragmentUI or BaseUI: the four screens span both bases, so that would still mean two copies. A static helper that takes the list also avoids making assumptions about each screen's field.

In each screen, both call sites switch to AudioUtil.releasePlayers(mediaPlayers) and the private method goes away. The ordering stays as it is: in NearUI's onDestroy() the release still comes after super.onDestroy(), and the refresh order is unchanged. The MediaPlayer import in each screen may now be unused, which is worth a check. A test should confirm that the helper calls release() on every player, leaves the list empty, and handles an empty list without error.